The settings classes currently run their null checks and field equality through our own `preconditions.Checks` helper. That duplicates what the Kotlin standard runtime already provides. `HotelOsConfig` and the other value classes in app.alerts2 should rely on the Kotlin runtime's null-parameter and equality helpers instead. Their behaviour must stay the same: required strings are still rejected when null, and equality still compares every field.

Today the `HotelOsConfig` constructor calls `Checks.checkParam` on baseUrl and deviceName. It does this regardless of the enabled flag. Its equals compares the enabled flag directly and compares the two strings through `Checks.areEqual`. The same pattern runs through `PrinterConfig`, `AppSettings`, `ParsedEvent`, `RawNotification` and `MonitoredPackages`, and the collection factories similarly come from `WorkerUtils` and `Lists`. I want the whole package on the Kotlin runtime, so I'm not trying to adapt `Checks` as a wrapper. I'm switching imports to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. This file keeps its `Hashes` import. The field assignment order, the instanceof guard and the early returns stay untouched.

The edge cases are nulls. Both checks must still reject a null baseUrl or deviceName with the parameter name given. areEqual must treat two nulls as equal, which matters in classes like `ParsedEvent`, where orderRef may be null. A test should construct `HotelOsConfig` with each null argument and expect a failure. It should also confirm that equal field values give equal objects, and that a difference in any one field breaks equality. I still need to check whether anything else imports `preconditions.Checks` before dropping it.